The grid cell binder wires each checkbox's press, fling, zoom, release and scroll actions to screen fields named advSelection, viewFuse_click, viewCh, deAdvSlice and pageReset. These names say nothing about what the handlers do. The screen's fields are getting descriptive names, and the binder needs to keep wiring the same gestures so behaviour stays unchanged.

In GridItemBinder, when an entry has metadata, the checkbox gets five actions from the owning screen: press, fling, zoom, release and scroll. Each goes to a separate listener field. The names in use today (advSelection, viewFuse_click, viewCh, deAdvSlice, pageReset) are unclear. The screen is now switching to names that describe the role, as with linkView, combineButton and bagGrid. Once those owner fields are renamed, the binder's references have to follow, or it will not compile. I map each gesture to its new field: press to tooltipListener, fling to hoverListener, zoom to dragListener, release to slotClearListener and scroll to slotPlaceListener.

The new names must match the declarations on the owner screen, and I still need to check where those listeners are declared. I make no change to the branch for entries without metadata. A test or manual check should confirm that each gesture on a populated cell still reaches the same handler object as before. In particular, the five must not be swapped with one another during the rename.